Several presenters that ask for read and write storage permission each merge the per-permission answers themselves. Some collect them into a list and loop over it, one picks the first denial, and one sorts and takes a single result. This duplicated, inconsistent logic should go away. Each presenter should react to one combined answer for the storage request, so that every screen records the refusal flag and shows alerts the same way.

In FileManagePresenter, requestReadWritePermission calls requestEach on dialogHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It gathers the results with toList().toObservable() and loops over the list in onNext. The loop computes granted as "all granted", and sets rationale only when a denied result asks for one. PermissionPresenter ORs the rationale across every result, denied or not. MainPresenter returns the first denied result through pickPermissionResult, or the last one if all are granted. ZipListPresenter sorts by granted and takes one. That is four ways to answer one question, and they can disagree, for example when one permission is denied permanently while another still wants a rationale.

I'll switch each caller to the combined request(...) call, which emits a single PermissionResult. FileManagePresenter then reads result.granted and result.shouldShowRequestPermissionRationale directly, and the observer type changes from List<PermissionResult> to PermissionResult. The same happens in the other presenters. pickPermissionResult and the now unused List import go away. I prefer one combined emission over a shared helper for folding the list, because the permission layer already owns that aggregation. I still need to confirm how request combines mixed results, especially denied-with-rationale next to denied-permanently. A test should check the three outcomes: granted clears is_refuse_write_permission, rationale sets it with no alert, and a permanent denial sets it and shows the alert. The hint popup should be dismissed in every case.